When I copy a resume from inside the editor, give it a new name and save, the copy does not show up when I go back. The main list still shows the old set of resumes. This happens whether I open the editor from the preview or from the Edit list. Only a later reload shows the copy. I'd like the copy to appear on the main screen, under the name I gave it, as soon as I leave the editor, like any other saved change. Right now it looks as if the copy never happened.

The editor already supports copying: tapping the copy icon opens a name dialog, and confirming creates a new resume. The existing test checks that the database then holds "Alpha CV", "Second CV" and "Third CV", each with its own PDF, and that the first and third have the same number of modules. So the data side works. What fails is the screens. The preview and main screens probably reload only when the shared refresh flag in Constants is set. A normal save sets that flag, but the copy path seems to arrive through the base class's onRestored(Long) without touching it. The new row sits in the database, and nobody rereads it.

I think the smallest fix is to override onRestored in AddResumeActivity. It calls super first, then sets Constants.setRefreshFlag(true), so the copy is passed on exactly like a saved change. I could instead make the main screen always reload on resume, but that changes behaviour for every return path and adds work. Setting the flag where the copy lands keeps the existing refresh rule in one place. I still need to check that setting the flag in onRestored cannot fire for restore paths that are not copies, or that an extra reload there does no harm.

The test should cover both ways into the editor, because each returns through a different stack. In the first, the editor is opened from the preview: save, wait for it to finish, go back through the preview to main, and expect three rows. In the second, the editor is opened from the Edit list's first row: copy as "Fourth CV", save, press done, and expect four rows on main. It should then scroll to position 3 and wait for that title to read "Fourth CV", which shows that the new name is used, not just that the count went up.